The tournament challenger screen still refreshes the player's resources through the UserLogic helper in the logic package. Resource regeneration now lives in the combat package. This screen should use that helper so attack points show current values and the screen stops depending on the old logic class.

Right now refreshAttackPoints calls UserLogic.update on the game's user. It then refreshes the header points and reads ROYAL_T_ATTACK_POINTS from the user. Other callers are moving off the game.logic helpers and onto game.combat ones, such as BattleUnitHelper, PlayerSummary and HeroEssenceHelper. This screen is one of the remaining references to UserLogic. I'll swap the import and the call for ResourceHelper.update with the same user argument.

The method relies on update running before header.refreshPoints and before the attack-point read. I keep that order, and I keep the existing check that ends the loop where refreshContent calls back into this method. I still need to confirm that ResourceHelper.update takes the same argument and does the same regeneration, with no extra side effects that could keep that loop going. A test should check that after regeneration time has passed, opening the screen shows the new attack point count and the screen finishes refreshing.